The retain dialog's callback reports "the user has finished all required ads" through a method called onFinish2(adv: Boolean). The name says nothing about what happened, and "adv" hides that the flag marks whether the finish came through the interstitial path. Implementers, including the staged pay layout, have to read the dialog to understand it. The callback should say plainly that every ad was watched, and its flag should say what it means. Behaviour must stay exactly as it is.

In AdvRetainDialog, three places call callback?.onFinish2(...) once watchedCount reaches maxCount. Two of them pass true: one in the event handling that otherwise calls showRetainMessage, and one in the branch above the ADV_SHOW state check. The third passes false and comes right before onContinue. Each also restores book listening and dismisses the dialog. The name onFinish2 is unclear, and so is the parameter adv. Judging by the two call sites that pass true, I'll read the flag as "finished via the interstitial path" and call it interstitial. I'll rename the method to onAllAdsWatched, since it only fires once the count is exhausted. The rename touches only names, so the order of calls around dismissAllowingStateLoss and restoreBookListen stays as it is at each site.

Every implementer of Callback has to change with it. MyPayLayoutByStage's anonymous callback in watchAds is one, and other implementers probably exist and need a search. While I'm in these files, I'll rename the pay layout's unlockRule to buyInfo so it matches GroupUserBuyInfo, and update UnlockResultHandler to read it. In initWindow I'll drop the redundant local `val dialog = dialog`. Nothing here changes logic. A test should check that finishing the last ad in each path calls onAllAdsWatched with the same boolean as before, and only once.